The domestic farming ad adapter hard-codes the interaction type sent with each view request: "1" for call, "2" for WhatsApp, "3" for share. It also hard-codes the "has_extra" and "model_object" keys used when opening the edit screen for the user's own ad. These literals can silently drift from the values other screens and the receiving activity use, so counts get recorded under the wrong type or the edit screen opens empty. The adapter should use the project's shared interaction identifiers and the edit activity's own key names, with no change in behaviour.

Right now the adapter's call, WhatsApp and share click handlers each call requestViewApi with a bare string: "1" for call, "2" for WhatsApp, "3" for share. The edit button's click handler, only when UserId() matches adapterModel.userID and currentSelection is myAdSelected, builds an intent to CreateDomesticFarmingAdActivity. It puts extras under the literal keys "has_extra" and "model_object", and it names that intent openPostReportIntent. The name is misleading, since this intent opens the edit form and not a report. requestViewApi also copies adapterModel.id into a local called shareID before passing it to mainInterface.requestViewApi. That name suggests a share, but the method runs for every interaction type.

The risk is that these literals are a contract with code outside this adapter. The view-type numbers have to agree with whatever the backend and other adapters send. The extra keys have to match what CreateDomesticFarmingAdActivity reads. If either side changes, nothing fails to compile. The counts just go wrong, or the edit form comes up blank.

The package already exposes callPhoneIntent, whatsappPost and sharePost at top level, so shared identifiers belong there too. I'll import callId, whatsAppId and shareId from com.fennonix.poultry and pass them in place of the strings. I'll refer to the extras through CreateDomesticFarmingAdActivity.HAS_EXTRA and MODEL_OBJECT so the sender and the receiver share one definition. I still need to check that those identifiers exist with the values "1", "2" and "3" and that the companion constants exist with the same key strings. The activity also has to read its extras through those same constants. I'll rename the intent to editPostIntent and pass adapterModel.id straight into requestViewApi, dropping the confusingly named local. The login checks, the Gson log line, and the ownership condition stay exactly as they are.

Other adapters in the project probably still use these literals and may deserve the same treatment, but that is separate work. A test should pin down three things. Tapping call, WhatsApp and share passes the ad's id with "1", "2" and "3" respectively to MainInterface.requestViewApi. Tapping edit on one's own ad starts CreateDomesticFarmingAdActivity with the boolean extra set to true and the model under the expected key. And on that screen the form is actually pre-filled.